The icon picker screen, where a user browses an icon pack's categories and picks an icon, refers to library classes and methods by short, unclear names such as `ay`, `l`, `g_2` and `j`, and calls like `a(...)` or `b(true)`. These are not the public AndroidX and RxJava APIs, so the screen does not match the libraries the project builds against, and nobody can read or safely change it. The screen should use the real library API throughout and behave as intended: up navigation, the pack name as title, tabs synced with pages, background loading, and tooltips on icons.

Today the activity wires everything through names I can't read. The action bar gets `b(true)` and later `a(iconPack.getLabel())`, the pager registers its listener with `viewPager.a(...)`, the adapter extends a class called `l`, the tooltip is set with `ay.a(...)`, and the Rx chains are built from `g_2.a(...)` followed by single-letter operators on a `io.reactivex.b.a_2` container with a scheduler typed `j`. None of these are the documented members of AndroidX or RxJava, so I'm treating them as the cause: the screen has to be written against the real API.

Most of the mapping follows from how each call is used. The action bar call before the title is the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`, and the one taking the pack label is `setTitle`. The pager listener is a `SimpleOnPageChangeListener`, so that call is `addOnPageChangeListener`. The adapter takes a `FragmentManager` in its constructor and is documented as a pager adapter whose `getCount` returns 0 until categories arrive, so it extends `FragmentStatePagerAdapter`. The call that takes the item view and the entry name is `TooltipCompat.setTooltipText`. The disposable container becomes a `CompositeDisposable`, with `add` for each chain and `dispose` in `onDestroy`.

The Rx chains need the most care, because the two loaders disagree: `loadIconPack` passes the scheduler to `.c(...)` while `loadIconList` passes it to `.b(...)`. Rather than copying that inconsistency, I go by intent. Each chain starts from one value, does blocking work on it (`readIconPack`, then `IconPack::loadCategories`), and hands the result to a method that touches views. So both become `Observable.just(...)`, `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(...)`. For the scheduler I pick `Schedulers.io()`: reading a pack's resources and category list is I/O-bound, while the alternate label and icon screens, which only parse stored preferences, use `Schedulers.computation()`.

Those sibling screens are moving the same way, with `Disposable`, `ViewPumpContextWrapper.wrap` and readable action bar calls, so this file should match them. The list adapter overrides also need new names. `createHolder` and `bindHolder` become `createItemHolder` and `bindItem`, probably to match the abstract methods on the shared search adapter base class, which still needs a look. If the names don't line up, `@Override` fails the build instead of letting the methods go unused, which is what I want. The empty placeholder and icon view holder logic stays as it is.

On edge cases: `dispose()` on the composite in `onDestroy` means anything added afterwards is disposed at once. That's fine, because nothing should load after the activity is gone. The `tabLayout != null` check in the page listener stays, since the listener is registered before the tabs exist. The adapter's zero count while `iconCategories` is null still keeps `getItem` and `getPageTitle` from being asked for pages too early.

A test should check that opening the screen for an installed pack sets the action bar title to the pack's label, enables up navigation, and fills the pager with one page per category once loading finishes. Swiping pages should move the selected tab and the other way round. A bound icon item should carry the entry name as its tooltip. Destroying the activity mid-load should not deliver `showCategories` afterwards.